Pressing the back key on the More screen behaves differently from Settings: it does not return to the Tags screen first. Back from More should go to Tags, and a second back should close the app, so that navigation stays consistent across the bottom tabs.

MoreFragment's onCreateView inflates its layout, binds views, sets the title and fills in the version text. It never registers a back handler. Settings probably gets its back-to-Tags behaviour through the App helper onBackKeyPressed(fragment, view, target). The simplest consistent fix is to make the same call from MoreFragment with a new TagsFragment as the target, rather than writing separate key handling inside this fragment. I still need to check how that helper attaches to the view, probably through focus and a key listener.

Back with the navigation drawer open is a related edge case. If the fragment's view takes the key, it would swap fragments instead of closing the drawer. So MainActivity should intercept KEYCODE_BACK in dispatchKeyEvent while the drawer is open. It should close the drawer on ACTION_UP, consume both down and up, and otherwise defer to super.

The tests should check three things. Back from More shows TagsFragment without finishing the activity. A second back finishes the activity. Back with the drawer open only closes the drawer. The drawer animates, so the tests need to let the main looper advance before they assert.